The keyboard state helper types its callback parameter with the project's own single-argument function type. Kotlin callers pass ordinary Kotlin lambdas, which do not fit that type. Accept the standard Kotlin function type instead, so callers can use keyboardAsState like any other composable helper.

Right now keyboardAsState declares onChange as UnaryFunction. When bit 1 of $default is set, it takes the handler from composer.rememberedValue(), stores a default with updateRememberedValue if nothing was remembered, and casts the result to UnaryFunction. Anything that builds callbacks with the standard Kotlin type has to adapt them for this one helper. The neighbouring helpers, CollectEffects, rememberPermissionRequester, renderContent and render, are moving to Function0 and Function1 along with Unit and Flow. This file should move with them rather than keep a private wrapper or adapter.

The fix is small. I swap the import for kotlin.jvm.functions.Function1 and change both the parameter type and the cast of the remembered value. The default path, the isImeVisible flag and the viewCache lookup keep the same logic. One edge case needs a look: the remembered default must really be a Function1, or the cast fails at runtime. Callers elsewhere that still pass a UnaryFunction need checking as well. A test should pin down two cases. A lambda passed directly must receive visibility changes, and with the default bit set the remembered handler must be reused.